The device-file editor dialog is hard to read because it is full of bare numbers and vague names. File-chooser modes and results appear as 0, 1 and 2. The need-space text field is built with a plain 1 for its input type. The path-splitting code uses throwaway names like str1, str2 and str3, and a pointless copy of the need-space value. The sibling container editors are getting the same cleanup. I want this dialog to say what it means too, so it is easier to maintain. Behaviour must stay exactly the same.

This editor works today, but much of its meaning sits in literals. In the browse handler, `fileChooser.setFileSelectionMode(0)` is called for the normal case. For the AS400 chooser it calls `setFileSelectionMode(2)`, then `setFileSelectionMode(3)`, then `setAS400FileSystemView(1)`. The dialog result is compared with `!= 0`, and a comment is needed to explain that 0 means approve. The need-space field is built as `new SPETextField(20, 1)`, and the reader has to know that 1 selects a numeric field. In the path-splitting code, the three substrings around the last `$(...)` variable are named str1, str2 and str3, which hides their roles. In the OK handler, `finalValue` is just another name for `needSpaceValue`, and it is used three times to add the unit letter.

My approach is a meaning-preserving rename and literal substitution, not a redesign. The chooser calls take the standard Swing constants: `JFileChooser.FILES_ONLY` for 0, `FILES_AND_DIRECTORIES` for 2, and `APPROVE_OPTION` for the result check. That needs a `JFileChooser` import. For `setAS400FileSystemView(1)` I use `JFileChooser.DIRECTORIES_ONLY`, because the sibling container editors use that constant in the same call, and its value is 1. The text field uses `SPETextField.NUMERIC`. I still need to confirm that this constant equals 1, since nothing in this file shows it; the OS/2 editor using `ALPHANUMERIC` where it had 0 suggests the class has these named types. I could have added local constants in this class, but reusing the Swing and SPETextField names keeps every editor consistent and avoids duplicate definitions.

The substrings become beforeVar, varName and afterVar, which matches the existing comment that separators inside the last variable are not split points. `sizeStringToCut` now reads as the length of the variable name. I drop `finalValue` and add the suffix to `needSpaceValue` directly. The b, k and m suffixes and the "Bytes"/"Kilobytes" branches stay exactly as they are. The `setFileSelectionMode(3)` call on the AS400 path is not a standard Swing value, and its intent is unclear. I am not giving it a name here; it needs its own look outside this cleanup.

The main edge case is any substituted constant whose value differs from the literal it replaces, because that would quietly change behaviour. FILES_ONLY is 0, FILES_AND_DIRECTORIES is 2, APPROVE_OPTION is 0 and DIRECTORIES_ONLY is 1 in Swing, so the chooser side is safe. Only the SPETextField constant needs checking. The renames are local to their blocks, so no other code depends on them.

Tests should show that nothing moved. On the non-AS400 path the chooser should be set to files-only. A cancelled or failed dialog should leave all fields untouched. The need-space value should be stored with "b", "k" or "m" depending on the selected unit. The need-space field should still reject non-numeric input. Paths that contain separators inside a trailing `$(...)` should still split at the same place as before.